The document-creation task gets its size check wrong in a way that is hard to read, not in behaviour. The variable that holds the size of the incoming document is named `availableDocumentDirSpace`, which reads as free disk space. The 200 MB cap is a bare literal, 209715200L, explained only in comments. Maintainers want the code to say plainly that it compares the document's size against a shared maximum and against free work-directory space. The limit should live in one common place instead of being hard-coded here. Behaviour must not change.

In `CreateDocumentTask`, `getContentSize(iStream)` returns the size of the content being imported. Per the comment, that is the larger of the provider's reported size and `available()`. The result is stored in `availableDocumentDirSpace`, which suggests free space in some document directory. It is then compared with the literal 209715200L, giving "%FAILED_FILE_TOO_BIG%", and with `availableWorkDirSpace`, giving "%FAILED_NOT_ENOUGH_STORAGE%". The same variable also feeds the "File/AvailOnDisk" status message. The naming invites someone to swap the two quantities or to misread the checks.

I'll rename the variable to `documentSize` everywhere it is used. I'll replace the literal with a named constant in `CommonConstants`, which other code is already starting to use for notification IDs and TOTP defaults. That is better than a private constant in this class because the upload limit is an app-wide policy and other code may need the same value. The constant has to equal 209715200 so the threshold stays the same. The comparison stays strictly greater-than, so a file of exactly 200 MB still passes the first check. The `>=` against free space stays as it is. The comment about `mDocumentUuid` staying null on both early returns still applies, so I'll keep it. I'll drop only the arithmetic note, since the constant's name carries that meaning now.

A test should pin the boundary. A document of exactly the maximum size must not return "%FAILED_FILE_TOO_BIG%", and one byte more must. A size equal to available work space must return "%FAILED_NOT_ENOUGH_STORAGE%". The status message should show the formatted document size as before.